Several Robolectric test classes carry their own private copies of the same helpers. BluetoothListTest and BleListTest each have an identical routine that reads the device names out of a device list's ListView. TrendTest and ExportTest each have a copy of the downloads-directory lookup and of the same steps for picking a folder in the directory chooser. The duplicates can drift apart, and every new test that needs them has to copy them again. These helpers should live in one shared place that all device-list and export tests use. Test behaviour and assertions must stay exactly as they are.

Today BluetoothListTest has a private static names(Activity) helper. It takes the ListAdapter from R.id.listView and walks its rows while the adapter is non-null, casting each item to Setting and collecting its value. BleListTest holds a copy of the same loop. TrendTest and ExportTest each have a private downloads() that returns the public Downloads directory. Both also spell out the directory chooser navigation inline, differing only in the folder string ("charts" vs "reports"). The steps are: take the first child of android.R.id.content, treat child 2 as the folder ListView, idle, click the row whose item equals the folder name, then click child 1.

All four classes extend RobolectricBase, so that is the natural home for these helpers. I'm making them protected static there. The name-reading helper becomes listedNames, which says what it returns better than a bare names. The chooser steps become chooseFolder(chooser, folder), taking the folder name as a parameter. I'm moving the bodies unchanged. That includes the null-adapter guard, which matters when nothing has been discovered yet, and the idle before reading the folder adapter, so behaviour stays identical.

In BluetoothListTest the call sites switch to listedNames. Its ListAdapter, ArrayList and Setting imports become unused and go, while java.util.List stays because the assertions still build List.of values. The base class gains imports for ListAdapter, ViewGroup, Environment, File and Setting. The other test classes drop their now-dead ViewGroup, ListView and ListAdapter imports where those were only used by the moved code. I'm leaving BleListTest's ArrayList import alone for now; I still need to check whether other code in that class uses it. No new tests are needed. The existing assertions, such as the single "BLE SLAVE 01" entry after rediscovery and the size-2 check with both slave names present, are what prove the shared helper still returns the same names.